The response handlers in the CP detail screen branch on bare numeric request IDs such as 1045, 3004, 2001, 3005, 2002, 3011 and 1044. Nothing ties these numbers to the service calls that produce them, so a reader cannot tell which request a branch handles. If a service ever renumbers a request, the branch goes quiet with no compile error. The handlers should name each request by the service type it belongs to, and do the same thing for every response they handle today. The same cleanup is happening in the other listeners across the app.

Right now `NewCpDesActivity`'s response callback checks `reqId == 1045` for the flower-giving result. It then switches on the success path over 3004/2001 (subscribe), 3005/2002 (unsubscribe), 3011 (load single CP) and 1044 (flower list), next to `HANDLE_LOAD_REPORT_INFO`, which is already a named constant. The magic numbers mirror request-type constants that the services presumably define: `PersonalNoteService`, `CpService` and `CollectService`. The activity just duplicates their values, so the two can drift apart silently.

I'll swap each literal for its service constant. 1045 becomes `PersonalNoteService.HANDLE_TYPE_GIVE_FLOWER` and 1044 becomes `HANDLE_TYPE_LOAD_FLOWER_LIST`. 3004 and 3005 become `CpService.HANDLE_TYPE_ADD_CP` and `HANDLE_TYPE_CANCEL_CP`, and 3011 becomes `HANDLE_TYPE_LOAD_SINGLE_CP`. 2001 and 2002 become `CollectService.HANDLE_TYPE_ADD_COLLECT_TAG` and `HANDLE_TYPE_REMOVE_COLLECT_TAG`. The mapping has to match the services' actual values exactly. Using these labels in switch cases also requires them to be compile-time constants (static final ints), and I still need to check that in each service. Otherwise the switch won't compile. That rules out pulling values from some runtime registry. Referencing the existing service fields directly also beats adding local aliases in the activity, which would just re-create the duplication. The grouping of fall-through cases and every branch body stay as they are, so behaviour should be identical.

I'm doing the same swap in the sibling listeners, including `TagsCollectListView`, `FlowerDialogManager`, `FlowerRankActivity`, `CommonCpFragment`, `MyOrderCpFragment` and `PersonalNoteDesActivity`, for consistency. Some literals will stay, such as `case 2000` in `PersonalNoteDesActivity`. Two cases in one switch must not resolve to the same value, or compilation fails, and that rule doubles as a sanity check. A test should confirm that each named constant equals the number it replaces, and that a response for each request type still reaches the same branch as before.